Tapping an ad in the course notice view does not open it; it only sends an analytics click event. The view should open the ad the same way the other ad surfaces in the app do, through the app's shared routing and click-handling utilities.

Right now CourseNoticeLayout wires its llContent container through ClickHelper.setOnClick from app.core.base, and the callback calls Analytics.INSTANCE.onAdItemClick with the adItem from the constructor. That reports a click but never navigates to the ad. The adapters (MenuToRecyclerviewAdapter, MsgAdapter, PrivilegesListItemAdapter, GcGridAdapter, ItemClickListener) are moving to AppRoute.Companion.adJump for navigation and RxView.Action1 for click callbacks, bound through RxView.setOnClickListeners everywhere except ItemClickListener, all from com.ixsato.tangguo.utils. I'll do the same here so every ad surface behaves the same way and this layout no longer depends on a separate helper package. I could keep the analytics call alongside the jump, but none of the other surfaces do that. I'll leave it out unless adJump needs to report the click itself.

adItem is final, so the tap always uses the bean passed to the constructor. Binding to llContent and the title text stay as they are. A test should check that tapping llContent calls adJump exactly once with that same adItem, and that the onAdItemClick analytics call is no longer made.